The shared utility class has accumulated duplicate entry points: a second spelling of the date-conversion method, a splash-only permission check, an instance "get date time" method, a node display-date helper and a private device-key helper. Each only forwards to another method. Meanwhile, the forum detail and post-comment screens each carry their own copy of the hashtag-extraction loop. I want each of these behaviours to have a single place in the utility class, with every caller using it and nothing behaving differently. Fewer near-identical names means less confusion over which one to call, and the two forum screens cannot drift apart.

Right now several public methods in UtilClass do nothing but delegate. The first is convertDateFormat, with a capital F, which calls convertDateformat. The second is getNodeDisplayDate, which calls convertDateformat with the node's and the event's formats. The third is checkAndroidRuntimePermissionForSplashActivity, which calls checkAndroidRuntimePermission. The fourth is an instance getDateTime that returns the static getCurrentDateTime. Inside the class there is also a private deviceKey that getDeviceKey only wraps, and the encrypt and decrypt paths call the private one. None of these adds behaviour, so every one can go, with callers pointed at the real method.

Separately, ForumDetails_Fragment and PostForumComment_Fragment each build a comma-separated string of hashtags by running UtilClass.tagMatcher over the text and appending a comma before every match after the first. The logic is identical in both places. I will move it into UtilClass as one static method. It returns the joined String, so the fragments can pass that value straight into their execute calls in place of tags.toString(). Both fragments then drop their java.util.regex.Matcher import. Inside UtilClass I will use the fully qualified Matcher so the class's imports stay as they are.

For getCurrentDateTime I plan to route through the existing currentDateAsString helper with the same "yyyy-MM-dd HH:mm:ss" pattern, instead of building its own SimpleDateFormat. That helper still needs a look to confirm it formats with Locale.ENGLISH as the old code did. Otherwise a device in a non-Latin-digit locale could start sending different visitDate strings. The doc comment "Now, as yyyy-MM-dd HH:mm:ss" that sat above getDateTime now describes getCurrentDateTime directly. Folding deviceKey into getDeviceKey keeps the same expression: "default" when the pref manager is null, otherwise its key. Encryption and decryption therefore see exactly the same value.

The callers have to change with these removals. The agenda date filtering moves to convertDateformat. NodeDetailsForEdits calls convertDateformat directly. SplashScreen's permission callbacks call checkAndroidRuntimePermission. TreasureHuntFragment uses the static UtilClass.getCurrentDateTime() instead of util.getDateTime(). After that I should search the project for any remaining reference to the removed names, since other callers may exist. For the hashtag helper, empty text gives an empty string, just as before. ForumDetails already returns early on empty text. Null text throws in matcher, as the inline loops would have, so nothing changes there.

A test should cover the hashtag helper. Text with several tags should give them in order, joined by single commas, with no leading or trailing comma. Text with no tags should give "". I would also check that getCurrentDateTime output matches the "yyyy-MM-dd HH:mm:ss" shape, and that a convertDateformat round trip such as "MM/dd/yyyy" to "yyyy-MM-dd" gives the same result the old alias gave.